The reference-counting types that the provisioning IPC functions facade builds on (the base object, the object sort, and the retain/cleanup helpers) still come from the old de.galberex.pb.rc package. Those types now live under de.galberex.base.refcount with new names. The provisioning facade and the sibling IPC facades need to compile against the new location and keep their current behaviour. The facade should still take its own reference on the session while it lives and give that reference back when it is released.

Right now ProvisioningIpcFunctions extends PbRcBaseObject. It declares its SORT through PbRcObjectSort.newInstance with XzwoSystemModule.INSTANCE and its own class. In the constructor it retains the IpcClientSession through PbRcReferences.retain, then casts the result back to IpcClientSession and stores it in fixSession. onRelease balances this by calling PbRcReferences.cleanup on fixSession. None of that logic needs to change. What has moved is where the refcount types live: they are now in de.galberex.base.refcount as BaseReferenceCountedObject, ReferenceCountedObjectSort and References.

So I change only the three imports, the superclass, the type of the SORT field and its factory call, and the two helper calls. Everything else stays as it is: the newInstance overloads, the super(SORT) call, the constructor and onRelease comments, and the placement of the fixSession field. I keep the explicit cast on retain as it is, even though some sibling facades such as LdapIpcFunctions, InIpcFunctions and ResIpcFunctions assign without a cast. Removing the cast would depend on References.retain being generic, and I haven't confirmed that. That question is outside this rename anyway.

The same substitution has to go through every other facade built on the old package: Rec, Ldap, In, Res, Maint and probably more. Anything still importing de.galberex.pb.rc should be found by searching for it. A test should pin down the lifecycle. Creating a facade should raise the session's reference count by one, and releasing the facade should drop it by the same amount, so the session stays usable between those two points. SORT should still be built from XzwoSystemModule.INSTANCE and the facade's class.